The wallpaper tab screen has small bits of clutter that make the code harder to read. Its view lookups carry explicit casts that add nothing. The launch intent is kept in a throwaway local with an unclear name. The ViewPager callback parameters are named `i`, `v` and `i2`, which says nothing about what they hold. I want this activity tidied as part of a wider cleanup of the wallpaper and ad-binding code, with no change in behaviour. The same tab should open for the same `EXTRA_CURRENT_THEME` value.

Right now `WallpaperTabActivity` casts each `findViewById` result: `ThemeTab` for the indicator layout, `ViewPager` for the pager, and `ImageView` for the 3D wallpaper button. It reads the intent through a local `intent1` that is used only once, to fetch `EXTRA_CURRENT_THEME`. The overrides `onPageScrolled` and `onPageScrollStateChanged` both have empty bodies but opaque parameter names. Nothing is broken. It is noise, and the same kind of noise is being cleared from the other wallpaper activities and the ad bindings.

I'll drop the casts and rely on the generic return type of `findViewById`. The casts are redundant only if that method is generic for this build's compile SDK. The sibling activity is dropping its casts the same way, so that looks like the case here too. The field types keep the inferred type correct, so each lookup still resolves to `ThemeTab`, `ViewPager` and `ImageView`.

I'll inline `getIntent().getIntExtra("EXTRA_CURRENT_THEME", 0)`. The default stays 0, and the check stays `currentTheme == 1` for the live tab, so tab selection is unchanged. Renaming the callback parameters to position, positionOffset, positionOffsetPixels and state touches only names, and both bodies stay empty.

There are no real edge cases here, since no logic moves. A test would pin down tab selection: an intent extra of 1 should give `currentIndex` 1, and a missing extra or any other value should give 0. That matches the existing comment. Apart from that, a successful compile is the main check. The other files need their now-unused imports removed, as the `WallpaperEachCategoryActivity` cleanup already does for `ImageView`. In this activity, the `ImageView` and `Intent` imports probably stay, because the field still has type `ImageView` and other code may still use `Intent`. That needs a quick look.